The provider calls, GetAssetProviderCall among them, still take the full persistence service in their constructors, even though they only hand it to their base class to run persistence work. They should depend on the narrower runner abstraction instead, so every provider call accepts the same narrower dependency that the base class now works with.

Today GetAssetProviderCall imports IPersistenceService and takes one as its first constructor argument. It passes it straight to super and stores the IModelUpdater. The same pattern holds in CheckOutProviderCall, CheckInProviderCall, the project create, rename and delete calls, UpdateAssetsProviderCall, RemoveVersionPropertiesProviderCall and UndeleteProviderCall, which reaches the base through ParentHierarchyAttestor. The type the base constructor expects is what decides this, so every subclass has to follow together or the build breaks. I'm swapping the import and the parameter type to IPersistenceRunner and keeping the parameter name persistenceService. Renaming the parameter would only add noise.

AbstractProviderCall and ParentHierarchyAttestor probably change to take IPersistenceRunner as well, and I still need to check that. I also need to check whatever constructs these calls, since it has to pass a runner, or a service that implements the runner interface. A test should build GetAssetProviderCall with an IPersistenceRunner stub and confirm that get-asset behaviour is unchanged.